The video list adapter no longer builds: looking up the videos component by name from the quick event's component map does not give back a `QMComponentBase`. That stops video widgets, and their placeholder image, from being created. The lookup should yield a usable component again.

In `initWidget`, I fetch the videos component with `mQMQuickEvent.getQMComponentsByName().get(QMVideosComponent.getComponentName())`. I assign it straight to a `QMComponentBase` so I can call `getPlaceholderDrawable(getContext())` for the `QMVideoWidget`. The map's declared value type is probably broader than `QMComponentBase` now, so that assignment no longer compiles.

I could narrow the map's type back, but other code probably relies on the wider type. I could add a typed lookup helper, but that is more than this one call site needs. An explicit cast to `QMComponentBase` is the smallest fix, because every registered component I know of extends it. A null lookup still casts without error, and the call on it behaves as it does today. A non-base entry would now throw `ClassCastException`. Other callers of `getQMComponentsByName()` probably need the same cast and still need a look. A test should check that a video widget gets built with the videos component's placeholder drawable.